The view binding classes for the Miot widgets, including MiotWidgetFeederPlanBinding, are hard to read. Their parameters are named layoutInflater, viewGroup and z, locals are named inflate and i, the findChildViewById results carry redundant casts, and @Override markers have trailing comments. The doc comments repeat the opaque names, so they don't explain the contract well. I want clear, self-describing names and tidier code across these bindings. Behaviour and public signatures must stay exactly as they are.

Right now inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.miot_widget_feeder_plan with the parent and attachToRoot set to false. It then calls addView only when the boolean is true and passes the result to bind. bind looks up R.id.recycler, casts the root to LinearLayout and builds the binding. A missing recycler throws a NullPointerException that names the id. The logic is fine; the names are the problem. I'll rename the parameters to inflater, parent and attachToParent, and the local to root. The Javadoc must use the new names so that "parent may be null only while attachToParent is false" still reads correctly. I'm keeping the manual addView and not passing attachToParent to the inflater, because the comment promises the view is attached at most once. Parameter renames don't break callers in Java, so the signatures stay the same.

I'm also dropping the explicit (RecyclerView) cast. That depends on ViewBindings.findChildViewById being generic in its return type, which I should check, because without that the cast is still needed. The trailing "androidx.viewbinding.ViewBinding" comment on @Override is just noise. The sibling bindings get the same treatment, plus i becomes id where there are running ids. A test should confirm three things: attachToParent true adds exactly one child, false leaves the parent untouched, and a layout with no recycler still throws with R.id.recycler in the message.